After a successful payment-record upload, the app deletes every stored click record for the user. That includes records saved while the upload was still in flight, and those were never sent. Only the records that were actually uploaded should be cleared, so that later clicks are not lost.

In VoicePayActivity, uploadPayRecords serializes the list it is given into JSON and posts it. When the response code is "0", onResponse calls DataSupport.deleteAll for PayBtnClickedRecord where code matches userCode. The request is asynchronous, so a click saved between reading the list and getting the reply matches that condition too. It gets wiped without ever reaching the server. The same pattern sits in PayActivity, PayCardActivity, PayByIappActvity's callback and ChatActivity's PayLogCallback, so all of them need the same treatment.

I'll delete exactly the uploaded records by calling delete() on each element of the list passed in. That means making the parameter final so the anonymous callback can capture it. The standalone callback classes will take the list in their constructors, so their callers probably need updating. Keeping a deleteAll with an extra condition, such as an id range, would be fragile, whereas the list is already at hand. Failures and non-"0" codes still keep every record. A test should save a record mid-upload, return "0", and check that only that new record remains.